The account screen's fragment is tied to one particular app. After a user deletes their account or logs out, it sends them to that app's own painting settings screen, and its "reset password" entry opens that app's own reset screen. That keeps the fragment from being reused in any other app that shares the base library. It should instead open the general settings screen and the forgot-password screen that the shared library provides. Account deletion, logout and password reset should behave the same as today from the user's point of view.

Today `MyAccountFragment` builds on base-library pieces: `AppBaseFragment`, `SharedPreferenceService`, `ActivityUtils`, `ServerUtils` and `SettingSelectView`. But it also imports `PaintSettingsActivity` and `ResetPasswordActivity` from `cn.vellelor.edu.ui.activity`. Three code paths call `SharedPreferenceService.setLogin(false)` and then start `PaintSettingsActivity`. The first is the phone-login delete branch, which calls `AGConnectAuth.getInstance().deleteUser()`. The second is the `onSuccess` of the server-side `deleteAccount` used for email accounts (`info.getType() == 0`). The third is the positive button of the logout dialog. Separately, clicking `ssv_reset_password` starts `ResetPasswordActivity`. Those two imports are the only thing tying this fragment to one specific app.

My plan is to point all four navigation targets at `SettingsActivity` and `ForgotPasswordActivity` in `cn.welrara.baselib.ui.activity`, and to drop the app-specific imports entirely. I could instead make the fragment ask its host for the target classes, for example through an overridable method or a constructor argument. That would keep per-app screens possible. But nothing here needs per-app variation, and the library already owns both screens. Direct references are simpler, and they remove the dependency outright rather than moving it somewhere else.

All three logout and delete paths must move together. If one keeps the old destination, users would land on different screens depending on how they left their account. I'm keeping the order unchanged: the login flag is cleared first, then navigation happens. That way the settings screen sees the user as logged out. I still need to confirm a few things elsewhere. `SettingsActivity` should render the logged-out state correctly. `ForgotPasswordActivity` should handle the account types this fragment deals with, phone and email. Both activities should be registered in the manifest of every app that uses the fragment. Other places that still launch `PaintSettingsActivity` or `ResetPasswordActivity` probably deserve a look so the apps stay consistent.

A test should check four outcomes. Clicking `ssv_reset_password` starts `ForgotPasswordActivity`. Confirming logout clears the login flag and starts `SettingsActivity`. A successful email-account delete does the same. The phone-account delete branch also ends on `SettingsActivity` with login set to false. The build should also be checked to confirm the library no longer needs the app package to compile.